The tag-tree builder is hard to read and triggers compiler warnings. Its loops iterate raw Map.Entry values and cast them to the typed entry on the next line. Its arrays carry names like ee3, ee2, sizes and keys1 that say nothing about what they hold. A throwaway dType copy and a PlData local with an upper-case first letter add more noise. I want the code cleaned up so the loops are properly typed and every variable says what it holds, with no change to behaviour. The tree, the filtering and the leaf strings must come out exactly as they do now.

Several places iterate a map with a raw Map.Entry and then cast each entry to Map.Entry<String,TagUnitNew>, Map.Entry<String,ImportData> or Map.Entry<String,Map>. These are in the visible-connections tree builder, the TagUnitNew constructor, the ImportData constructor and both tagtree-to-node converters. The casts are unchecked and exist only because the loop variable is untyped. The maps are already declared with those type parameters, so declaring the loop variable with them removes the cast line and the warning. The cast also sits inside the per-entry try in the two constructors. Moving it into the loop header takes nothing away from that try, because a cast to the declared type cannot fail there.

The naming problem is the bigger readability cost. ee3 is the result of splitting the tag on "@": index 0 is the tag name and index 1 is the connection. ee2 is the name split on "." or ",", giving the folder segments. I rename them tagParts and nameParts. In the leaf converter, the ";;><;;"-split array is called sizes, but it holds display, name, alias, data type, description, format and path. fields fits. keys1 becomes keys, because there is no keys2 beside it. The Gson result PlData becomes params, which is lower-case and no longer shadows the type name by convention. The dType local in the include-data-type branches just copies dataType, so I append dataType directly. Other files in the project get similar treatment: raw entries become typed ones, and temp1, values1 and tagOld get real names.

I keep every condition exactly as it is, even where one looks odd. The skip test still requires a non-selected radio button, or i>0, or nameParts.length==1, or a first segment different from the connection, before a folder is added. The nameParts.length==1 clause can never be true inside a loop that only runs while i<length-1. Still, removing it is a logic change and does not belong in a rename. The same applies to the redundant tagParts!=null checks: split never returns null, but I leave them. The fields.length>1 guard followed by reads up to index 6 also stays untouched. A short leaf string would still throw, and that is a separate problem.

The edge cases are the ones the comments describe. A tag "name@" splits to length 1 and is skipped. In the import constructor the folder loop bound depends on cnt, and that expression must be carried over with only the array renamed. In the visible-connections builder a missing connection node is still created under root via tagParts[1]. The trailing comment on the first loop's closing brace repeats the loop header, so I update it to match the new header and keep it from misleading.

Nothing outside the file depends on these local names, since they are all method locals. The public constructors and methods keep their signatures, so callers probably need no changes. I still want to compile the project to confirm the generic types line up. That matters most for Map.Entry<String,Map> over tagtree, which uses a raw Map as its value type.

A test should pin down that the output is unchanged. Build trees from a fixed set of tags. Include plain name@conn tags, dotted and comma-separated names, a name whose first segment equals its connection with aliases shown, a tag with no "@", and one with two "@". Then compare the resulting node structure and leaf strings, including the data-type suffix and blockNo, against the current output.